The Robolectric UI tests repeat the same boilerplate. Many of them read the screen title by casting the tvTitulo view to TextView themselves. They also check alert messages by reading ShadowAlertDialog's latest dialog directly or through the private alert() helpers in some test classes. This makes the tests noisy and inconsistent. Some also read an alert before it is showing. The tests should use the shared Steps helpers throughout, so each check reads the same way and waits properly.

In this test class, openFinancas checks the title by casting main.findViewById(R.id.tvTitulo) to TextView, although Steps.title(main) already does the same thing. The boleto test reads the copy confirmation with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() right away. That does not wait, and it does not check that the dialog is showing. Steps already has assertAlert, which waits for an alert with a given message. Its helper alertMessage treats a dialog that is missing or not showing as having no message. I'm switching to Steps.title(main) and Steps.assertAlert(...). Once I do, the ShadowAlertDialog import here is no longer used and goes away.

I'm making the same sweep across the other test classes. OpcoesTest drops its private alert(), and the Steps.alert() calls in CertificadoTest and MaterialApoioTest become assertAlert. After that, Steps.alert(), launchNext and snackbar probably have no callers, so I can delete them along with the Robolectric import. I still need to check the test classes I'm not touching for any remaining uses. Steps.title itself can delegate to Steps.text. I'm not adding new tests; the existing assertions should keep checking the same title and message strings, now with waiting.